The project detail screen misbehaves in three ways. Its description is coloured wrong and is missing the bundled font. On a non-English device the open dates fail to parse, so a project that is open is not shown as open. The screen also stays registered with the API after it closes. All three should be fixed.

The detail view builds an HTML string with colours like #6fb731 and hands it to infoView.loadData. Without a base URL the "#" in that string is treated as the start of a URL fragment, so the page is cut off. A font under assets cannot be reached either. Switching to loadDataWithBaseURL with "file:///android_asset/" fixes both problems without escaping each colour. The dates are parsed with a SimpleDateFormat("d MMM yyyy") that uses the device's locale. Under French, "Jan" or "Sep" will probably not parse, and openFromDate and openToDate stay null. Pinning the format to Locale.US matches the English month names in the data.

The activity observes APIClass.sharedInstance but never unregisters. I add onDestroy and call deleteObserver there so the shared instance stops holding it. The test should check that the base URL is "file:///android_asset/" and that the colour markup survives in the loaded data. It should also build the detail screen with the default locale set to France and check that the Backyard Birds project still shows as open through its range. The previous locale must be restored afterwards.